When a writer opens the "写新书" page, no category is chosen. They must pick one before saving, and submitting without one fails. The page should instead start with a sensible default: the first category of the first readership, shown in the category row until the writer picks another.

After a book is created, the app should confirm success, tell listening screens such as the book centre that the book list changed, open the new book's chapter page, and close the editor.

Create and edit should behave the same way as the other writer screens.

Today `newBook` sends `selectedCategory!!.parentId` and `categoryId`, shows a toast through `toastOnMain`, routes with `CoroutineDelays.writerBookRoute`, and then calls `closePage`. The edit and finish-book paths now use `ToastUtils2`, `finishHostActivity`, `WriterDataChangedEvent`, and a category object that exposes `pid` and `id`. Creation has to send the same fields, or it will not line up with `loadBookDetail` and `editBook`. `initView` already calls `loadDefaultCategory` on the new-book path, so that function needs to exist beside `newBook`.

For the default, I fetch the top level with `getWriterBookFenlei(null)` and take its first entry. I then fetch that entry's children using its `id` and take the first child. I could instead leave the category null and check for it at submit time, but that still forces every writer to open the picker. The fetch is asynchronous, so the writer may pick a category before it finishes. For that reason I assign the default, and update `hintText`, only if `selectedCategory` is still null when the result arrives. If either request fails or returns an empty list, I return quietly and the page stays as it is. The writer can still pick a category by hand, but `newBook` uses `!!` and would probably crash if none was picked. That case still needs a look.

After success, I build the `/app/bind_fragment` route with the chapter fragment path, `KEY_EXTRA` set to `Int.MIN_VALUE`, and the new book's `id` and `name`. Then I finish the host activity. Tests should pin four things: a picked category survives a late default; the route carries these extras; the change event is posted; and on failure the dialog is dismissed while the page stays open.